The notice tests cover publishing, listing and reading a notice, but nothing checks the attachment path. A notice that carries a file is an everyday use: HR posts a new reimbursement policy as an attached document, and staff open the notice and download it. If the file is lost on upload, the name does not show on the notice, or the download screen never finishes, nobody finds out until users complain. We want an end-to-end test in the notice suite. It should attach a local file to a new notice, publish it, open it from the list, see the file name, and download it successfully.

AfficheJobsTest already drives the notice screens through OfficeTestSupport. It starts PublishAfficheActivity and waits for the default type in tv_affiche_type. It opens AfficheActivity and clicks a row to reach AfficheInfoActivity. It also opens system notices through SystemNoticeInfoActivity. None of these tests touch the attachment row (layout_affiche_file), the file labels on the info screen such as affiche_file1, or the download screen reached from ll_bottom. That whole branch goes untested, even though it is the one most likely to break on upload or file handling. I'll add one test in the same class that walks the full path, instead of splitting upload and download into separate tests. The download only makes sense against a notice that was really published with a file.

For the attachment itself I need a real file on disk. I'll write a small UTF-8 text file, baoxiao.txt, into the application's cache directory. Picking a file normally goes through another activity for a result. So I click the attachment row and take the intent from shadowOf(publish).getNextStartedActivityForResult(). Then I feed back RESULT_OK with an "info" extra holding JSON with the local path and the name. That is the shape I expect the publish screen to parse, and it still needs a check against the code that handles the result. The click may also record a plain started activity, so I drain that with getNextStartedActivity() to keep later peeks clean. After filling the title and the content, clicking btn_publish should finish the screen, and I wait on isFinishing.

Next I start AfficheActivity and wait until the list has rows. I use performItemClick on the first child, then wait until peekNextStartedActivity is non-null before handing off to OfficeTestSupport.next. That wait covers any asynchronous detail loading before navigation. The newest notice should sit at position 0. That is probably true for a list sorted newest-first, but it is worth confirming. If other tests share state, position 0 could be a different notice. The assertion on affiche_file1 reading "baoxiao.txt" would catch that case loudly rather than silently.

On the download side, a file left over from a previous run would make DownLoadActivity show the "open" state straight away. So I delete baoxiao.txt from FileUtils2.downloadDir before clicking ll_bottom. I then assert that btn_down reads "下载" before acting. That confirms the screen starts in the not-downloaded state, so the later change to "打开" means something. Clicking the button raises a confirmation dialog, which I find with ShadowDialog.getLatestDialog. I press normal_dialog_done, the same dialog id used in the push receiver tests. Finally I wait until the button text becomes "打开".

This requires new imports: DownLoadActivity, Activity, Dialog, Intent, Button, File, StandardCharsets, Files and RuntimeEnvironment. I'll fully qualify the Robolectric Shadows calls inline rather than adding static imports. The fake server behind these tests has to accept a notice upload with a file and serve it back for download. If it does not yet, that needs looking at alongside this test.

The test pins down these things. The picked file's name survives publishing and shows on the notice detail. The download screen starts as not-downloaded when the file is absent. Confirming the download moves it to the openable state.